When a streamed response finishes, or fails with an I/O error, the stream callback can crash with a ClassCastException if whatever the chunk handler stored is not a PCommon. The listener should still be called with no result, or with "Error", and not crash.

Right now, after ApiClient.readEventStream returns, StreamResponseCallback casts resultRef.a straight to PCommon and passes it to listener.invoke. It does this on success and again in the IOException branch. The ChunkHandler fills resultRef, with handler value 6 when kind is 0 and 25 for any other kind. So the field probably holds different types depending on the path. If it ends up holding something else, the cast throws inside onResponse. The listener never hears about the outcome, and the error branch cannot report "Error" either.

A null value already passes through the cast, so that case is fine. The fix is to check instanceof before casting and pass null when the value is not a PCommon, on both paths. I'm not widening the listener's signature or changing what ChunkHandler stores. That would touch every caller, while a guarded cast keeps the contract that listeners already handle null. MultiCallback has the same pattern with ResultCollector, so it needs the same guard. A test should store a value that is not a PCommon and check that the listener gets null. It should check both the success path and the IOException path, where the listener gets null plus "Error", and that the response is still closed.